Saving a creation does not register the saved file in the gallery properly. The save step currently asks the media store to make its own copy of the image, so the gallery can end up pointing at a different file from the one the app wrote. It should instead get exactly one entry whose path is the saved file itself. The preview screen also loads the saved image at full resolution, which risks running out of memory on large creations. It should show a reduced version. Tests should cover both behaviours.

Today the editor's notifySystemGallery first calls MediaStore.Images.Media.insertImage with the saved file's path and name. It turns a FileNotFoundException into an IllegalStateException. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. insertImage does not record our file. It decodes the file and writes a fresh image into the store under its own name and location. So the album entry is a copy, and the app's own file is tied to the store only through the scanner broadcast. I want the store to hold one row whose DATA column is the absolute path of the file we just wrote. For this app's target SDK the store still takes a path there.

In notifySystemGallery I keep the rule that a null or missing file is rejected with IllegalArgumentException, which save() catches through its generic catch. I also keep the scan broadcast. The insertImage call goes, along with its IllegalStateException branch and the FileNotFoundException import. The row itself belongs with the code that stores the image in the gallery, so that a save inserts exactly once. I still need to check that path in the project to be sure nothing else inserts as well. I don't want the old insertImage call left alongside the new insert, because that would give two rows for one save.

In saveWritesTheCanvasAndOpensThePreview, Robolectric's default resolver would quietly accept the insert and tell me nothing. So I register my own ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert records each ContentValues in a list and returns ContentUris.withAppendedId of the uri with the row count. Its other methods are trivial. After the save, the test already checks that the written file's bounds match the hrelative1 layer's width and height. I add two checks: the list holds exactly one row, and that row's MediaStore.MediaColumns.DATA equals saved.getAbsolutePath(). Asserting one row is what catches a leftover copy.

The second problem is the preview. Its saved_image view receives a drawable built from the whole file, with no sampling. The current test only checks that some drawable is set. I tighten it so the drawable's intrinsic width must be under 40. That forces the preview to decode at a reduced size, and a full-size decode of the test file would probably fail it. Since the check now dereferences the drawable directly, a missing drawable still fails the test, so the assertNotNull import can go.

Nearby code has the same kind of issues. The camera result in the editor reads frame.jpg through MediaStore.Images.Media.getBitmap at full size. It also assumes FrameChooserFragment.capturedFile survived, which is not true if the process was killed. The asset loader opens the stream once but never decodes bounds before computing inSampleSize, and then decodes from that same stream. The editor, chooser and home-screen tests probably need matching cases for those, but this test file only pins down the gallery row and the reduced preview.